The camera list test checks that the account's cameras are listed and that an offline one cannot be watched. It does not check that a camera can be removed from the list. We want coverage showing that deleting a camera asks for confirmation, sends the right camera to the server, and drops only that entry from the list.

Right now cameraListShowsTheAccountsCamerasOffline signs in and replies to "my_camera" with two rows: Tank cam (C1) and Yard cam (C2). It then taps iv_play on the first row and asserts that nothing starts, because that camera is offline. The delete path on the same row is never exercised. I want to extend this test rather than write a new one, since the list and its fixtures are already set up. I'm renaming it to reflect the added unbind step.

After the play check, I tap iv_delete on row 0 and confirm through ok_btn on the latest ShadowDialog. Then I assert that the "unbind" call carries equipmentId "C1", which rules out unbinding the wrong row. The list probably refreshes asynchronously, so I await until Tank cam is no longer shown. I also assert that Yard cam remains, so a delete that wipes the whole list fails the test. Whether the server reply for "unbind" needs stubbing is something I still need to check against how the reply and call helpers behave.